Happiness can leave the range the game expects, and two things break. A player at full happiness who picks up a gift box goes above full and is drawn without colour, as if miserable. A player on two happiness who touches two apples in the same tick drops straight to zero. The game never reaches the losing screen, and the player is stuck because movement needs more than one. Above full should still look full, and any value of one or less should end the game, in both single-player and two-player.

PlayerState.Colorful returns 2 only when happyFull equals exactly 3 and 1 only when it equals 2, so a value of 4 gives 0. In GraphicWindow, movement needs happyFull above 1, but both the single-player and two-player lose checks test for happyFull equal to exactly 1. The code assumes happiness moves in steps of one inside the range 1 to 3. A gift taken at full happiness pushes it to 4. Two apples landing on one tick take 2 to 0 and jump past 1. In that case the player freezes and the state never becomes Lose.

I could clamp happyFull wherever boxes and apples change it. That would mean finding every place that changes the value now or later. Widening the comparisons is simpler. Colorful uses happyFull at or above 3, and both lose checks use at or below 1. That way the rule holds no matter how the value got there, and it also fits the existing movement guard. The doc comment on Colorful and the comment above the movement block need to describe the new bounds.

The tests drive the real window through key presses. They start a single-player game and leave it on SingleIntro. Then they use reflection to move mobs from the Boxes and Apples arrays onto player one. The first test asserts happyFull becomes 4 and renders a frame into an image. It expects the pixel at (45*4+8, 60*4+8) to be magenta, 0xFF00FF, which is probably the full-colour sprite. The second test sets happyFull to 2, stacks two apples on the player, and asserts the value is 0 and the state is Lose.